The appeal dialog's callback to its host screens is called onResult2, a name that tells a reader nothing about when it fires or what it carries. Every screen implementing AppealDialog.AppealListener inherits that vague name. The callback should be renamed to something that clearly signals "the appeal finished," so the code reads plainly and is easier to maintain.

Right now AppealDialog.AppealListener declares a single method, onResult2(T). The dialog calls it with true only after an appeal request returns "success", and it does so before dismissing. On failure the dialog stays open. JianduWarningInfoActivity, GovWarningInfoActivity and WarningInfoActivity each implement it. If noTaskFragment is non-null, added and visible, they call noTaskFragment.onRefresh(). The "2" suffix hints at some earlier or parallel callback, but it says nothing about what the method is for. I want the name to describe the event itself: onAppealResult.

This is a pure rename with no change in behaviour. The interface method, the single call site in AppealDialog and all three overrides have to change together, or the build breaks. The comment in JianduWarningInfoActivity that mentions onResult2 by name next to setOffscreenPageLimit also needs updating. I still need to search the project for any other implementers or callers of the old name. A test would only need to confirm that a successful appeal still triggers the refresh on the visible no-task fragment.